The app imports EventBus from a `com.event` package, not from the greenrobot EventBus library. Every file that posts or subscribes to bus events should use greenrobot's `de.greenrobot.event.EventBus`. That way the whole app shares one consistent event bus implementation, and event delivery keeps working as before.

Right now this file, like many others in the project, imports EventBus from `com.event`. The same import shows up in widgets, broadcast receivers such as PushReceiver and the network-change receiver, activities, and fragments. Moving to greenrobot's EventBus means changing the package these classes import from. The surrounding code keeps calling EventBus the same way, so the fix is the import line. I remove the `com.event` import and add `de.greenrobot.event.EventBus` in its own group after the `com.*` imports, and I do that in every file that uses the bus.

I'm assuming the greenrobot class has the same API surface these callers use: `getDefault`, `post`, `register`, `unregister`, and the subscriber method naming. That still needs a check. The subscriber method names in this file and in the listeners may need a look too. The library dependency has to be in the build, and any leftover `com.event` references elsewhere need to go, or some events could end up on a different bus than their subscribers. A test should post an event such as onGoGrabEvent and confirm that the registered subscriber receives it.